When the app starts up and signs the user in automatically, a device with no current location fix should still send a position. It should send the place saved from the last time it had a fix, not empty or default coordinates. Without this, the server gets no useful position for users who open the app indoors or with GPS not yet ready.

The auto-login request already carries query parameters such as ip, version, longitude and latitude. The existing test checks the token and user id that get stored. I need a case for when LocationManager reports no last known GPS location. The app keeps earlier coordinates in MMKV under FLAG_USER_LAT and FLAG_USER_LON, so in that situation the request should probably fall back to those stored strings rather than leave the fields blank or fail. I still need to look at how the login code reads location, to confirm where the fallback belongs and whether it also covers the network provider.

The test should pin this down directly. Clear the shadowed GPS last-known location to null, seed MMKV with "30.3" and "120.2", open the screen with a successful auto-login reply, and then check that the first auto-login request line contains longitude=120.2 and latitude=30.3. Putting the values into MMKV through MmkvUtils matches how the app itself stores them. Checking the query text keeps the test free of how the location lookup is built internally.